The abstract accessor on HexaTile is named getTextureRegion, but it returns a plain Texture, not a TextureRegion. The name misleads anyone implementing or reading tile subclasses. The method should be named for what it returns, and subclasses and the draw path should follow.

Today HexaTile declares an abstract getTextureRegion() returning Texture. Its draw method tints the batch white for perimeter tiles and with gameColor.gdxColor otherwise. It then calls spriteBatch.draw with that texture, centred on center and sized tileScale by tileScale, and resets the tint to white afterwards. BaseTile overrides it, lazily loading cachedTexture through GRM.getTexture(T.TILE_BASE). In libGDX, TextureRegion is a distinct type, so the name suggests a sub-rectangle of an atlas when the code actually hands back a whole texture. The cleaner fix is renaming to getTexture(). Changing the return type to TextureRegion would alter behaviour and loading for no current need.

The rename touches the abstract declaration, the call inside draw, and every override. BaseTile is one. Any other HexaTile subclass probably overrides it too and needs checking, since @Override will fail to compile on a stale name. Behaviour stays the same, so a test only needs to confirm that draw still passes the subclass's texture with the same position and size.